The first parameter of compileAndLink has the opaque name `collection`, which gives no hint that it holds shader source file names. It should have a name that says what it carries, so callers and readers don't have to dig through the method body or the doc comment to find out.

compileAndLink takes three arguments, and the first one, `collection`, is the list of shader sources. The doc comment says each source is classified by its ending, with .frag among the cases. The body walks this list through `iterator2` and compiles each entry before the program is created. The generic name is easy to confuse with `collection2`, which holds uniform names. I am renaming the first parameter to `sourceFiles` so its role is clear from the signature alone.

This is a pure rename. The parameter type stays Collection<String>, and the only use inside the method is the iterator creation, so that is the one other spot to update. Java callers pass arguments by position, so nothing outside the method changes. I leave `collection2` and `iterator2` alone for now to keep the change small. No behaviour changes, so existing compile-and-link tests should pass untouched, and no new test is needed.